Reading the settings workbook breaks in two places, and the identifier is wrong in a third. If a table sheet has a numeric cell, such as a transform typed as 1, the sheet is not read. A label on the Filter sheet that the mapping does not know stops processing. A filter whose elements all have no fields is not named "ALL_". Numeric cells should be read as text, unknown filter labels should be skipped with a warning, and a filter without any fields should count as "ALL".

Today generateIdentifier adds "ALL_" only when getFilterElements() is empty. A Filter can also hold elements that have no filter fields at all, and that is effectively an unrestricted filter too, yet it gets no "ALL_" prefix. So the check should be that every element's getFilterFields() is empty. An empty element list still gives "ALL_", because allMatch over an empty stream is true, so the existing test for new Filter() keeps passing. On the Filter sheet, the "field" column calls filterMapping.get(label).equals(...) directly. An unknown label returns null, and calling equals on it throws. I check containsKey first, log a warning, and break out of the row. That drops the row's values as well, which is right, because there is nothing to map them to.

In the table-sheet loop, each cell is read with getStringCellValue. POI refuses that on a numeric cell. I plan to convert the numeric cell in place with setCellValue(getCellValue(cell)), as the comment says is done on the Filter sheet. Doing it in place keeps the rest of the loop unchanged. A test should build a workbook with a numeric transform of 1, which must be read back as "1". It should also have a known label Buchungskreis plus an unknown one, Belegart, and only BUKRS/1000 should remain.